ServiceManager currently exposes the notice, account, game and third-party services to anyone using the library, even though they are internal machinery whose signatures are still changing. Narrow them to module-only visibility and keep the other services publicly reachable.

Every service on ServiceManager is a public lateinit var today. So code outside the module can reach accountService and call verifyElmetiaReward directly. I am renaming that method's silent parameter to isBackgroundEvent, which would break any outside caller that passes it by name. The same exposure applies to noticeService, gameService and thirdPartyService. Marking just those four internal hides them and leaves the login, udp, mdata, adjust, network, payment and sandbox services public.

I could make the whole object internal, but the remaining services probably have outside users. Wrapping everything in private fields with accessors would mean more churn for no gain. In-module callers such as VerifyRewardTick still compile, and I update it to the new argument name. Java callers from other modules are a risk, because internal members get mangled JVM names, so those call sites still need a look. A test should cover that the reward tick still calls verifyElmetiaReward with isBackgroundEvent = true and leaves the first two arguments at their defaults.